In the questions list, unselected rows set their background with a bare 0 instead of a named "no color" value. The 0 does mean transparent, but it reads like an accidental placeholder. The unselected background should state its intent plainly so nobody later "fixes" it into a real color.

In QuestionsAdapter's bind logic, each row's itemView gets a background color. The row at selectedPosition gets the marca_light color resolved through ContextCompat.getColor. Every other row gets the integer literal 0. As an ARGB int, 0 has zero alpha, so it already renders as transparent. The behavior is correct; the intent is just hidden. A reader can't tell whether 0 was meant as "clear" or left as a stub.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Rendering doesn't change. I won't add a colors resource for transparent or switch to setBackground(null). Clearing the background drawable is a different operation than a transparent color, and it could drop any drawable the layout sets on the row. A test only needs to confirm two things: a selected row still shows marca_light, and a deselected row, including one whose view is recycled from a selected row, ends up transparent.